When speech listening ends early because audio permission is missing or no result arrives before the timeout, the pending result state stays set. A recognizer callback that arrives later is then treated as if someone were still waiting for it. Failed or timed-out listens should leave no pending result behind.

In the start-listening path, `resultState` is probably set before we get here, and `handleResults` uses it to decide whether a callback takes its blocking branch. Two early exits return an error string without clearing it. One is when `dlg.ensurePermission(RECORD_AUDIO)` fails. The other is the timeout, which returns "Timeout, nothing recognized!". The comment at the timeout even says that `resultState` stays non-null, so a late callback still goes through the blocking branch. With nobody waiting any more, that branch acts on stale state, and it may also be what the next listen call sees.

The fix is to set `resultState = null` right before each of those returns and to change the comment to match. I'm doing it at the exits instead of inside `handleResults` because only the caller knows it has stopped waiting. Other early returns in this block, such as recognition being unavailable, still need a check for the same problem. A test should time out a listen, then fire a late result, and assert that it does not take the blocking branch. It should do the same for denied permission.